The photo publishing form handles bad photos and failed sends poorly. Picking a gallery image that cannot be read, such as one with no file path, a missing file or a file that is not an image, gives no error. The form can still be submitted with a stale photo, or with none at all. A gallery pick is also shrunk and written back over the user's own picture. A failed upload still shows the success dialog. Granting storage permission after choosing Annuler can crash. Unreadable photos and failed uploads should be reported, and the form should stay usable. Picked pictures must never be changed.

Today the form's submit check in MMPublierFragment looks at mImageUri, not at whether a photo was actually loaded. The GetImage task works out a path from the camera's file Uri or through MediaStore. It reads the EXIF orientation, decodes, rotates, caps the width at 1200 and writes PNG bytes back to that same path. If anything throws an IOException, the catch block is empty. onPostExecute then shows the result as if it worked, and imageBitmap keeps whatever an earlier pick left in it. A provider row with no file path yields a null path, which goes straight into the EXIF read. A file that does not decode leaves originalBitmap null, and that null goes into MMUtils.rotateBitmap. For a gallery pick the write at the end replaces the user's own image with a resized PNG.

The fix centres on imageBitmap as the one source of truth. GetImage clears it at the very start. It returns early when path is null or originalBitmap is null, and it sets it to null again in the catch. onPostExecute then has a single condition to test. When imageBitmap is null it hides photoImageView, shows ajoutImageTextView again and shows the error_message dialog, then returns before the per-step switch. The submit check switches from mImageUri to imageBitmap. mImageUri is probably already set before the camera even returns, so a cancelled camera would otherwise still pass validation. I prefer this to adding a separate "photo valid" flag, since the bitmap is what actually gets published.

For the write-back, I keep writing over the camera's file, because the app created that file itself. For a gallery pick I write into the app's cache dir under a fixed name, tmp_principale_vg.png, so the picked image stays untouched. The upload probably reads from somewhere that assumes the old path, and that needs a look. The output stream is left open today, so I wrap it in try-with-resources. The javadoc on GetImage needs updating to describe where each case is saved.

In the permission callback, userChoosenTask is still null when only Annuler was chosen. The existing userChoosenTask.equals(...) then throws. Flipping the comparison to getString(...).equals(userChoosenTask) makes a null value simply redo nothing. The live fragment has the same callback and the same GetImage logic, so it gets the same treatment there, with the null path, null decode and cache-dir write. While in that file I also drop currentVille once the town field no longer matches the chosen name.

Publier.onPostExecute always shows Publier_ok now. I check resultFlux.isSuccess() and also a "status" of "error" in the result dictionary, since the server may answer successfully at the HTTP level but report an error in the body. In either case I show error_message and return, so the form stays filled in and can be sent again. The class comment should mention this.

Tests should pin down several things. A gallery pick leaves the original file byte-for-byte identical. Annuler followed by a granted permission starts no activity. A cancelled camera gets "La photo est obligatoire" on submit. Each of a null DATA path, a missing file and a non-image file gives the error dialog and hides the photo, with ShadowBitmapFactory set to reject invalid data. A failed upload shows the error, adds nothing to the stub server and keeps the form. The live fragment needs matching coverage, including the town being cleared after the field is edited.